The supply list on the right-hand tab gets into bad states. When the network is unavailable, the list stops responding to any further pull-to-refresh or load-more. Load-more also skips a page after an offline attempt. A refresh empties the list before any new data has arrived, so an error or unusable response leaves it blank. The load-more footer keeps spinning after a page comes back. A pull or scroll made while a request is still running changes the paging anyway.

The list should keep its rows until the replacement data has been read, and the page count should match what was actually loaded. The left-hand supply tab and the line-up list are getting the same treatment.

Today `setList` sets `isLoading = true` before it checks `CommonUtils.getNetworkRequest`. When there is no network, no request goes out, so `onFinish` never runs and `isLoading` stays true for good. `onLoadMore` parses `page`, increments it and calls `setData` with no guard, so a failed or overlapping call still moves the page forward. `onRefresh` resets `page1`, `page` and `flag`, clears `offers` at once, and calls `setData` even when a request is already running. In `onSuccess`, page "1" clears `offers` before `CommonMainParser.IsForNet` and before the "goodsBill" array is read. A bad body therefore wipes the list. Nothing calls `lv.stopLoadMore()`, so the footer never settles.

My plan is to set `isLoading` only inside the network branch. `onFinish` stays the single place that clears it, and it also stops load-more there. When the network check fails on a later page, I step `page1` back and rebuild `page` from it, so the next load-more asks for the same page again. Both `onRefresh` and `onLoadMore` only change paging and call `setData` when `!isLoading`. `lv.stopRefresh()` still runs at once, as it does now. I am not cancelling the running request and starting a new one, because the handler has no cancel path. Ignoring the gesture is simpler, and it matches what LineUpFragment already does. I also drop the eager `offers.clear()` from `onRefresh`. Instead, the page "1" clear moves to just after `getJSONArray("goodsBill")` succeeds, so old rows survive a failed or rejected response. Later pages still append.

There are some edge cases. The rollback is limited to `!page.equals("1")`, so an offline refresh leaves the page at 1. If an item further into the array fails to parse after the clear, the list can still end up partly filled. That part is unchanged. I assume `setData` ends up calling `setList` with the current user code, and the role of `flag = 2` is unclear; both still need a look. The same pattern goes into SupplyChildrenLeftFragment and LineUpFragment so the three tabs behave alike.

Tests should pin down four things. After an offline load-more, `page` is unchanged and a later load-more with network requests the next page. A refresh or load-more fired while a request is running leaves `page` alone. A page-1 response that `IsForNet` rejects, or that lacks "goodsBill", keeps the old `offers`. `stopLoadMore` is called whenever a request finishes.